When a passenger starts the app, the home screen follows config/public but ignores the markup settings in erpAutopilotConfig/global. The prices shown therefore don't reflect the autopilot's markup. The home should listen to that document so prices track it live, with the hotel markup taking precedence over the global one.

Today the passenger home's start effect, r0_2, only calls ConfigRepository.ensureRefreshed(). That attaches the config/public listener once, so values like "payments required" update. Nothing subscribes to erpAutopilotConfig/global, so MarkupConfig.markupPct keeps whatever value it already had. MarkupConfig already has a setAutopilot switch that presumably turns on that listener. The simplest fix is to call setAutopilot(true) from the same start effect. This ties it to the home's lifetime the same way as the public config, and I avoid building a second listener path. The class comment needs to say that the effect now covers markup too. I should still check that setAutopilot is idempotent, because the effect could run again.

The test starts as a passenger and writes a document with globalMarkupPct 30 and hotelMarkupPct 40. It idles the main looper and then asserts that markupPct is 40, which pins down that the hotel value wins. Afterwards it clears the document, resets the markup to 25 and signs out, so other tests aren't affected.